When loading a category's items fails, through a network failure or an error response, the loading view stays on screen and keys stop responding. The user is stuck until some unrelated event hides the view. A failed load should dismiss the loading view so the user can navigate again and retry that category.

Right now the request in the category loader subscribes with a RequestCallback whose onFailure and onError bodies are empty. The comment above them says as much: the loading view stays up until a later response or action hides it. Message 3 on messageHandler probably hides the loading view, and I should confirm that in the handler. Posting it from both failure paths is the smallest fix. It reuses the existing dismissal logic instead of adding a separate hide routine that could drift from the handler's behaviour. I'll rewrite the comment to match the new behaviour.

Retrying also depends on curTitle. In the selection handler, curTitle is only assigned when itemsByCategory for selectedIndex is empty. Any path that skips that assignment can leave the title from the previously selected category. I'll set it before the size check so both the cached-redraw path and the load path get the right title.

A test should confirm three things: a failed or erroring request removes the loading view, pressing the category again triggers loadCategoryData because its list is still empty, and the title matches the selected category whether or not its items were cached.